Opening the shop map crashes when no shop is stored, or when the stored shop's latitude or longitude is not a valid number. Tapping navigation also crashes when the stored shop has no address. The screen should open anyway, centre the camera and marker on the built-in default coordinates, and still offer navigation. A missing or malformed shop record should not take the app down.

Today initView reads the stored ShopInfoBean and assigns latitude and longitude from `shopInfoBean?.latitude?.toDoubleOrNull()!!` and the longitude equivalent. A null shop throws a NullPointerException before initMap ever runs. So does text that does not parse. The navigation click handler passes `shopInfoBean?.address!!` to MapNavigationUtil.openNavigation, so a missing address crashes there too. The fields already carry defaults (latitude 30.144812, and a longitude default), but the force-unwraps never let them apply. The fix is to use the elvis operator and fall back to the field's current value, which is the default, for each coordinate. Each coordinate falls back on its own, so a shop with one good value and one bad value keeps the good one. I also update the doc comment on the defaults, since they are no longer always overwritten. For the address, I pass an empty string rather than skipping navigation, so the button still reacts. Whether openNavigation copes well with an empty address still needs a look.

A test should clear the stored shop with saveShopInfoBean(null) and launch the activity. It should assert that the camera target equals the default LatLng(30.144812, 120.092874), then click btnNavigation and check that no crash occurs. In Robolectric, with no map app present, that click should surface the "未安装地图应用" toast.